The purchasing plugin that sits between Unity and Google Play Billing does not line up with the pieces around it. When billing reports an error, a failed connection or a failed consume without a debug message, the callback does not reach Unity and the error is lost. The product and purchase JSON sent to Unity should name its fields productId, price and type, so the C# side can read them. The plugin should also build against the current purchasing manager. Every success and error should arrive in Unity intact, including errors with no message.

Right now PurchasingPlugin wires itself to PurchasingManager with setter calls: setConnectionListener, setSkuDetailsListener and the other three. It then forwards each manager callback to the matching Unity listener. On success it turns ProductDetails or Purchase objects into SkuDetailsDto or PurchaseDto, collects them in a mutableListOf, and hands Unity a JSON string. On error it passes the response code and message straight through. All four error overrides, and onConnectionUpdated, declare the message as a non-null String.

That non-null declaration is the main problem. Billing results often come without a debug message. A Kotlin override with a non-null String parameter fails its parameter check when the caller passes null, so the error never reaches initListener, consumeListener or the others. The Unity listener interfaces (UnityInitListener, UnityConsumeListener and the rest) already take message as String?. So the fix is to make the plugin's overrides nullable too and forward the value unchanged. I won't replace null with an empty string or a placeholder. Unity should see exactly what billing reported, and "no message" is its own case.

The listener wiring needs to change as well. The manager now probably exposes its listeners as Kotlin properties, not Java-style setters, so I assign connectionListener, skuDetailsListener, loadPurchasesListener, updatePurchasesListener and consumeListener directly. I keep the order the comment requires: every listener is attached before purchasingManager.init(context) runs, so no early callback is lost. The application context is still what gets passed in.

For the DTOs, I'm renaming the constructor arguments to the names the other side probably expects. formattedPrice becomes price, productType becomes type, and sku becomes productId in both SkuDetailsDto and PurchaseDto. The values stay the same. The price is still the formatted string, and the purchase's productId is still products[0], so a purchase with several products still reports only the first one. I could keep the old Kotlin names and rename only in serialisation, but then the Kotlin name and the JSON key would disagree, and it's easy to get that wrong later. I'm also building the lists with arrayListOf. That probably matches an ArrayList type on the DTO wrappers that hold the entries, and it needs a check when I touch those wrapper classes.

Other places need a look too. PurchasingManager's listener interfaces need nullable message parameters, or these overrides won't compile. SkuDetailsDto and PurchaseDto need the renamed fields, and the Unity C# models should be checked against the productId, price and type keys. The empty-purchases path stays as it is. The comments on the Unity listeners say it sends "" when there are none, so I won't touch that early return.

The tests are a Robolectric suite driving PurchasingPlugin.INSTANCE through a fake BillingClient whose setup code and catalogue can be controlled. A fake Unity records every callback as text. The tests should pin down a few things. A failed setup reaches onInitError with its code, and a null message arrives as null, not as a crash. The product details JSON uses the keys productId, price, type, title, description, priceCurrencyCode and priceAmountMicros. The load and update purchase JSON carries productId, and an empty result sends "". Consume success and error reach Unity once each. The reconnect behaviour after a failed setup should be tested the same way, by advancing the main looper, not by sleeping.